When the notification screen opens without any extras, it shows an error toast and goes back, but it still sends the fetch with an empty ID. Separately, if showing the loaded content throws, the failure is silently swallowed and the user sees nothing. Both failures should be handled visibly and cleanly.

In onCreate, when getIntent().getExtras() is null, the code shows a toast and calls onBackPressed(). Execution then carries on, though. The preferences are set up and the later fetch runs with StrID still "", which is a pointless request from an activity that is already finishing. The fix is to return right after onBackPressed(). I prefer this to wrapping the rest of onCreate in the else branch, because it keeps the code flat. The comment above that block should describe the new early exit. I should still check that nothing after that point is needed while the activity finishes, such as fields that onDestroy touches.

Further down, in the success path that sets the image through imageLoader.displayImage, the catch block is empty. I'll log the exception with Log.e and call ShowRetryDialog(), which is probably the same recovery used elsewhere in the file. A test should check that a launch with no extras makes no network call, and that an exception while binding content brings up the retry dialog.